The view binding class for the main fragment layout refers to data binding members by short, unclear names such as `i_2`, `c.m.e_2`, `B`, `H`, `E`, `x` and `q`. These names do not match the public API of `androidx.databinding` that the class imports and extends. As a result, the class probably fails to compile, or its overrides do not hook into the library. It should use the library's real types and methods, so that the layout binds and rebinds correctly and the code is readable. The sibling binding classes have the same problem.

Right now this class declares `sIncludes` as `ViewDataBinding.i_2` and takes its binding component as `c.m.e_2`. Its constructor maps views through `ViewDataBinding.B(...)` and tags the root with `H(root)`. `markDirty` sets `dirtyFlags` to 1 and then calls `E()`, and the overrides are named `x()` and `q()`. The class imports `androidx.databinding.ViewDataBinding`, so these calls and `@Override` methods probably don't line up with anything the real base class offers. The `@Override` annotations on `x` and `q` would likely fail, and even if they didn't, the framework would never call them.

The fix is to map each name to the library member it clearly stands for, judging by its signature and where it is used. `i_2` becomes `IncludedLayouts`, `c.m.e_2` becomes `DataBindingComponent`, `B` becomes `mapBindings`, and `H` becomes `setRootTag`. `E` becomes `requestRebind`. `x` is the boolean dirty check, so it becomes `hasPendingBindings`, and `q` becomes `executeBindings`. I'm renaming in place rather than adding adapter methods, because shims would keep the unclear names alive and hide whether the overrides actually bind.

Several things must stay exactly as they are. The view count of 4 passed to `mapBindings` stays, and so does the reversed slot order (3, 2, 1) given to the super constructor. The field casts stay unchanged. `SimpleLayoutBindingImpl`, `BaseLayoutBindingImpl`, `RegisterBindingImpl` and `VideoListBindingImpl` need the same renames, and any other users of the old names still need a look. A test should build the binding against a real layout. It should check that `hasPendingBindings` returns true after construction and that `executeBindings` runs without a cast error.